MultiTextureRenderer still extends the opaque `h_2` base class, builds its output quad from unclear `k_2`/`l_2` types, and imports GlProgramShapeDraw from a stray `shader` package. Point it at the descriptively named canvas types and the shared programs package, like the rest of the rendering code.

Right now MultiTextureRenderer subclasses `h_2` and creates `outputTexture` as `k_2(l_2.H, true)`. It also pulls GlProgramShapeDraw from `shader`, while other files import it from `program`, `programs` or `glprograms`. Other files are moving to `ly.img.android.opengl.canvas.GlObject` and `ly.img.android.opengl.programs.GlProgramShapeDraw` in the same pass. For example, the EGL surface holder now takes `GlObject` and exposes `GlObject.RenderConfig`. That makes it likely that a renderer left on `h_2` would no longer match the types it is handed to.

The rename should be mechanical. `h_2` becomes GlObject, `k_2` becomes GlRect, and `l_2.H` becomes GlQuadMesh.DEFAULT. I am assuming these are the same classes and the same default mesh under readable names, so construction and the `true` flag stay exactly as they are. I will check that GlQuadMesh.DEFAULT really is the mesh `l_2.H` pointed to and that GlRect keeps the same constructor. The class has no logic change, so the main test is that the module compiles and that multi-texture output still renders the same as before.